When one application's token cache is shared by several token groups, each group should keep its own cached list. At present the cache file is named only from the application, version and cache id, so a second group can overwrite or read back the first group's tokens and show the wrong choices. Also, creating a scan extension whose constructor throws should be refused like any other bad create request. A failed cache read or write should not leave partial state or open streams behind.

In TokenCacheEntry, cacheFile() builds the name from ap + ver + cacheId, lowercases it, and checks the canonical path so the file stays inside cache/tokens. The group is not part of the name. So group 7 and group 8 under the same cache id both map to something like abc01colorset and collide. I'll append group to the joined name and keep the existing canonical path check, rather than adding a per-group subfolder, which would complicate that check. Joining without a separator can be ambiguous in theory, and old cache files named without a group simply stop being used. That is probably fine, since they are only a cache. In the read path, a failure part way through can leave elementCount set from a half-read file. I'll reset it to 0 and close the stream in the catch. The write path's catch should also close out when it is non-null.

For tests, the existing token-field test now deletes abc01colorset7. It then signs on a second host that uses group 8 with its own screen, deletes abc01colorset8 first, and expects Large from that group's list, not the group 7 colours. Separately, a Broken subclass of AppxTokenScan throws IllegalStateException from its constructor. The create handling, wherever it instantiates extensions, still needs a look so that it catches constructor failures and replies with error=3. The refusal test then expects three error=3 replies and waits for step 5.